ProductsFragment's onCreateView, like several sibling fragments, promises to return a LinearLayout. That ties the fragment's code to one layout's root type, so changing the fragment_products root container would break compilation. The fragments should declare a general View return type instead.

Today ProductsFragment inflates FragmentProductsBinding and returns binding.root from an onCreateView declared to return LinearLayout. That only compiles because the generated binding's root is currently typed LinearLayout, so the XML root element leaks into the Kotlin signature. If someone swaps the root for a ConstraintLayout or CoordinatorLayout, the return type no longer matches. Fragment.onCreateView is declared to return a nullable View, so narrowing it buys nothing; callers never rely on it being a LinearLayout.

I'll widen the return type to View and drop the now-unused LinearLayout import. View is already imported for other uses. The same signature appears in SettingsFragment, OrdersFragment, UsersFragment, CustomersFragment, FinanceFragment and NotificationsFragment, so I'll change them all together. It's worth a quick search for any other place that casts or expects the root as LinearLayout. Nothing changes at runtime. The real check is that the project still compiles after a layout's root element is changed.